The EPG load continuation extends an unclear type, y1.c_2, and overrides an unclear method, q. Nobody can tell it is a Kotlin coroutine continuation. It should read as a standard kotlinx/Kotlin coroutine continuation so the suspend state machine behind fetchNowAndNext can be understood and maintained.

LoadContinuation holds the resume value in result, a label, and a reference to the owning EpgService. Its override stores the incoming object and sets the sign bit of label, so 1 becomes 0x80000001. It then re-enters fetchNowAndNext with itself as the continuation. That is the shape of a compiled suspend function's continuation. The base class y1.c_2 and the method q hide this, so the role of q as the resume entry point has to be guessed. I'm rebasing the class on ContinuationImpl, typing the constructor parameter as Continuation, and renaming q to invokeSuspend. This matches how the sibling lambda classes (ConfigLoader, ChannelLoader and others) are being moved to SuspendLambda, Function2 and create/invoke/invokeSuspend.

The body's behaviour stays the same: the result assignment, the label bit trick and the call back into fetchNowAndNext. Only the type and method names change. fetchNowAndNext probably still checks and clears that sign bit and may refer to the continuation type by its old name, so it needs a look, as does any other code still using y1.c_2. A test should pin down that resuming the continuation leaves label with the sign bit set and a normal load still completes.